The video rendering service no longer builds, because the shared application state and the helper classes it depends on have been reworked. Field names, the frame generator's ready flag, the bitmap scaling helper, the overlay file location and the callback package have all changed. Rendering needs to work again against the current state: photo count, chosen music, generated frames, chosen overlay frame and output size. Finished videos should also be saved in a dedicated "Marriage Photo Effect Video" folder under the output directory rather than loose in it. A stale merged audio file left over from an earlier run must not leak into the next one.

CreateVideoService currently reads the old shared state on MyApplication. It uses imageList for the photo count, audioInfo with path and durationMillis for the music, and imagePaths for the frame list. It uses overlayResId for the chosen frame and outputWidth and outputHeight for the target size. It waits on ImageCreatorService.ready and scales the overlay with AppUtil.scaleBitmap. The application class now exposes selectedImages, selectedMusic, videoImages, selectedFrame and the static videoWidth and videoHeight. The frame generator now signals completion through a volatile isImageCompleted. None of the old names resolve, so this service has to follow them.

Most of the work is renaming with the same meaning. durationSeconds stays secondsPerImage times the photo count minus one second, now counted from selectedImages. The audio concat loop keeps appending one entry per pass and stops once durationSeconds times 1000 is no longer above selectedMusic.duration times i2. I need to check that duration on the new MusicInfo is still in milliseconds, because otherwise the comparison breaks. The frame list is written from videoImages, which the generator fills in order as frames are produced. The busy-wait in renderVideo only ends once isImageCompleted turns true, so the flag has to be set when generation finishes. The overlay branch keys off selectedFrame != -1. It decodes that resource and scales it with AppStorage.scaleBitmap to videoWidth by videoHeight. It writes the result to AppDirs.frameFile, and the ffmpeg input refers to the same file. ExecCallback now comes from app.video, and AppUtil gives way to util.AppStorage.

There are two behavioural changes. First, the pre-run cleanup of audio.mp3 currently deletes it from AppDirs.audioDir. The merged track is probably produced in tempDir now, like audio.txt and video.txt, so deleting it in audioDir would leave the old file in tempDir to be picked up by the next render. The cleanup should target tempDir. Second, the output file goes into a "Marriage Photo Effect Video" subfolder of AppDirs.outputDir. That folder is created with mkdirs when it is missing, which also creates outputDir if needed. The filename pattern stays PhotoVideoEffect plus the English-locale timestamp and .mp4.

I could have added a new constant on AppDirs for the subfolder instead of building it inline each time. I keep the change local for now because this service is the only writer I am touching here. Whether the gallery or share screens list videos from the same folder still needs a look, since they would have to point at the subfolder too.

Edge cases: a single selected photo gives durationSeconds equal to secondsPerImage minus one. The generator produces frames only between consecutive pairs, so videoImages can be empty and the concat list would have no frames. That is worth checking separately. If selectedMusic is null, the whole audio and overlay branch is skipped exactly as with audioInfo before. The overlay is scaled only when its size differs from videoWidth by videoHeight, which default to 720 by 720.

A test should cover several things. durationSeconds should follow selectedImages.size(). The audio list should hold the expected number of entries for a given track length, for example four entries for 29 seconds against 12 seconds. audio.mp3 should be removed from tempDir before a run. The output file should land inside the new subfolder with the timestamped name. An overlay of the wrong size should be written to frameFile at videoWidth by videoHeight.